Refreshing the scrolling forecast table is unreliable. While a fetch runs in the background, the header lists and the model-data list that the table draws from are cleared and refilled as rows arrive. So a redraw during a refresh can see half-built or empty rows, lists of different lengths, or a crash from concurrent modification. The table should keep showing the previous rows until the new data is complete, and then switch to the new rows all at once, with the header, label and model lists always the same length.

Today `GetModelDataTask.doInBackground` clears `forecastHeaders`, `forecastHeaderLabels1` and `forecastHeaderLabels2` on the worker thread. It then nulls out `mda` and replaces it with a new list, and appends one entry per model run to all four as it parses `model_data`. Those same fields belong to the fragment and are read on the UI thread when the table is laid out. A layout pass or scroll that lands mid-fetch can therefore catch the lists empty, partly filled, or out of step with each other. `mda` may even be null for a moment. The old cleanup loop that assigns `m = null` to each element does nothing useful, and the try/catch around it mostly hides that.

The fix is to stop touching fragment state from `doInBackground`. I'll give the task its own lists for headers, the two label columns and the models, fill those in the background, and publish them in `onPostExecute`, which runs on the UI thread. There I clear each fragment list and `addAll` from the task's list. I keep the existing `forecastHeaders` and label list objects instead of reassigning them, since other code probably holds references to them. For `mda` I clear the old list and point the field at the new one, but only when the task actually built a model list. That null check keeps a failed parse from wiping `mda` to null.

One option is to guard the shared lists with locks or switch to concurrent collections. I'd rather not. It would still let a redraw show a half-refreshed table, and it spreads locking into all the drawing code. Building privately and swapping on the UI thread gives the all-at-once replacement the task asks for, and it fits how the task is already split.

Date parsing needs care too. `sdfToDate` and `sdfToString` look like shared formatter fields, and `SimpleDateFormat` is not thread-safe. If the UI thread formats with them while the worker parses, results can be garbled. I'll wrap the two label-building try blocks in a `synchronized (sdfToDate)` block. That only helps if the other places that use these formatters lock on the same object, which still needs checking across the fragment. The label rule stays as it is: a `ParseException` adds an empty string, so index i in both label lists still matches index i in the headers. Because of that, the three row lists stay the same length even when a timestamp fails to parse.

The `hasWind`, `hasGust`, `hasSky` and related flags are still reset and set inside `doInBackground`, and I'm not moving them in this step. I'll update the comment so it no longer says the rows are cleared there. If the JSON throws partway through the loop, the task's header lists may hold only some rows, and `onPostExecute` will still publish them. It's worth noting, even though this step doesn't address it.

A test should pin down four things. Refreshing twice leaves the row count matching the second response rather than the sum of both. After `onPostExecute`, `forecastHeaders`, both label lists and `mda` all have the same size. A run time that won't parse gives an empty label without shifting the later rows. And until `onPostExecute` runs, the fragment's lists still hold the previous data, unchanged by the background work.